MainMenu carries needless noise. The node() factory builds a throwaway local before returning it. The code that hides the menu also has to downcast mainMenuLayer to MainMenuLayer just to reach its menu. Clean this up so the class reads plainly, with no change in behaviour.

Today node() assigns the new MainMenu to a local called temp and returns it on the next line, which adds nothing. In the block that hides the menu, the condition checks that isConnected is true, Flurry is disabled and isMegaJumpServerConnected is set. The code then calls ((MainMenuLayer)mainMenuLayer).menu.setVisible(false). The cast exists because mainMenuLayer is probably declared with a more general type than MainMenuLayer, even though it always holds a MainMenuLayer here.

I am returning the constructor result directly. I am also giving mainMenuLayer the MainMenuLayer type at its declaration so the cast can go. Keeping the cast at the use site would leave the same cast needed anywhere else menu is touched. I still need to check where mainMenuLayer is declared and assigned, and confirm that every assignment is really a MainMenuLayer. I also need to check that no caller relies on the wider type. Behaviour should not change. A quick check that the menu is still hidden under those three conditions, and that CocosNode.bDrawThings is still set afterwards, is enough to confirm it.